When an existing group/discipline association is updated, the foreign-key existence check for grupo or disciplina is skipped whenever that value actually changes. A new, possibly nonexistent reference can then be saved. The check should be skipped only when the value is unchanged.

In ServicoGrupoAssocDisciplinaDAOBase, each reference check first returns early when the new value is null. It then returns early on OperacaoDAO.ALTERACAO when the new grupo (or disciplina) does not equal the old one. That logic is inverted. On an update, the query against the referenced table runs only when nothing changed, which is wasted work. When the user points the record at a different grupo or disciplina, the query is skipped. The fix is to drop the negation, so the early return fires only when the value equals entidadeVelha's. Inserts still always query.

The same inverted guard shows up in several sibling DAO bases (subdisciplina, monitoria, turma-curso, falta and others), and I am correcting them together. For multi-column checks, the early return has to require that every column is unchanged. That means a conjunction of equals, not of not-equals. Otherwise, changing every column at once would still escape the check.

Tests should pin down four cases. Updating to a nonexistent grupo or disciplina must fail. Updating with unchanged values must not query. Inserting must always validate. For composite checks, changing just one column must still trigger validation.